The task-related manager code carries casts the compiler does not need. Examples are the cast of StringUtils.join's result to String, the cast on projectPhases.iterator(), the cast of it.next() to ProjectPhase, and the int cast on ProjectRoleEnums.create.getKey(). They clutter the code and draw redundant-cast warnings. The casts should go while the behaviour stays exactly the same.

In TaskAjaxManagerImpl, the project roletypes string is built by casting StringUtils.join's return value to String. The phase loop calls projectPhases.iterator() on a Set<ProjectPhase>, which already returns Iterator<ProjectPhase>, yet the code casts it again. It then casts each it.next() to ProjectPhase. None of these casts changes the type, so the compiler flags them as redundant. I drop them and keep the assignments and control flow as they are. The raw (List) cast on projectMap.get("roletypes") stays, because the map's values are Object and join needs something iterable.

The companion cleanup is in TaskManagerImpl. There the (int) cast on ProjectRoleEnums.create.getKey() goes away before adding to roletypes. The key probably already has a type that fits the list's element type, but I should confirm getKey's return type so that autoboxing still produces the same element type. No new test is needed. The change only has to compile cleanly, and existing behaviour should stay the same: the comma-joined roletypes and the phase text/value entries.